The "my collections" screen in the technology section shows only two tabs' worth of pages: required items and supplied items. Collected experts have no page. Any attempt to open a third page just lands on the second one. Users need to be able to browse the experts they have collected.

Right now the activity adds only MyCollectRequireListFragment and MyCollectSupplyListFragment to m_listFragment. The pager therefore has pages 0 and 1. The existing comment notes that ViewPager clamps setCurrentItem(2) to the last page, so anything aimed at index 2 silently shows the supply list instead of a third view. The root cause is simply that no third fragment is ever registered. The fix is to create MyCollectExpertListFragment and append it after the other two, so it sits at index 2 and the existing ordering and indices stay intact.

I also need to update the comment, since the clamping explanation no longer applies. It is probably worth checking that the tab headers and MyOnPageChangeListener handle three positions, and that MyCollectExpertListFragment exists with a no-arg constructor. A test should confirm that selecting index 2 actually shows the expert fragment.